The coupon-input click listener in the accounts adapter relies on helpers and types with short, unclear names (m.l.c.h, m.l.b.l_2, m.l.c.g, m.h.a, n.a.k0, f.e.b.c.a.d0) instead of the standard Kotlin runtime and kotlinx.coroutines APIs. That makes the code hard to read and maintain, and it ties the file to symbols that are not the libraries the project actually uses. It should use the ordinary Kotlin and coroutines types while behaving exactly as it does now. A negative status shows the server's message. Any other status fills the character spinner on the main thread.

Today `LoadCharacterCallback` extends `m.l.c.h` and implements `m.l.b.l_2`, and its work lives in `j(Object)`. It null-checks the response with `m.l.c.g.e`. If `getStatus()` is below zero, it calls `AccountAdapter.fetchCharacters` with the `load_character` string and the server's `statusText`. Otherwise it starts `LoadCharacterCoroutine` through `f.e.b.c.a.d0(f.e.b.c.a.a(n.a.a2.l_2.c), null, null, …, 3, null)` and returns `m.h.a`. The outer `onClick` also uses `m.l.c.g.d` on the string before reporting "회원번호를 입력해 주세요.". These names don't say what they do. From how they are used, they are probably the Kotlin lambda base, a one-argument function type, the null-check intrinsics, `Unit`, and a `launch` on a main-dispatcher scope, with the mask 3 meaning both context and start are left at their defaults.

I'll switch the class to `Lambda<Unit>` implementing `Function1<CharactersResponse, Unit>` and rename `j` to `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the return becomes `Unit.INSTANCE`. For the launch, I'd rather not go through a default-arguments bridge with a bitmask. I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are visible in the code. The `dispatchers` local stays unused but does no harm. The branch condition stays `< 0`, so a status of zero still counts as success.

This listener can't move alone. `LoadCharacterCoroutine` needs to take a real `Continuation` and extend `SuspendLambda` so that the `null` completion and the `launch` call both type-check. `AddCharactersCallback` and `CopyAdConfirmListener` use the same old helpers and should move at the same time, including `callback.b()` becoming `invoke()` and the Gson calls. Anything that still calls `j` on these callbacks probably needs updating, and I'll search for remaining references to the old names. Now that `invoke` is typed to `CharactersResponse`, the cast inside it is redundant but harmless.

A test should check four things. A negative status calls `fetchCharacters` with the server's `statusText` and launches nothing. A status of zero or above launches the coroutine on the main dispatcher and binds the spinner for the right index. A null response fails the parameter check. Clicking with no member number still reports "회원번호를 입력해 주세요.".